The presenters that build period data (RoomHumidityPresenter and its siblings) write the same cost and consumption logic in slightly different ways. They use stray parentheses, a throwaway local and explicit unboxing calls. I want them to read identically and stay easy to compare, without changing any values users see.

In RoomHumidityPresenter, when no cost is reported, the fallback puts new Random(30).nextFloat() into a local `value` and passes Float.toString(value) inside an extra pair of parentheses. The kWh branch is also wrapped twice. The sibling presenters repeat this loop with their own variations. They call getWattsNow().floatValue() and getKwh().floatValue(), compare against Constants.DAY_PERIOD.intValue(), and one seeds with 30L. None of this changes behaviour. It only makes four copies of the same logic look different. I'll inline the local, drop the redundant parentheses, and use the same plain form in every presenter. Pulling the loop into a shared helper is tempting, but that is a larger refactor than this cleanup needs.

I have to keep the behaviour identical. Random(30) and Random(30L) give the same seed, so the fallback cost stays the same fixed value in [0, 1). Dropping floatValue() and intValue() leaves auto-unboxing to do the same conversion. A null from getWattsNow() or getKwh() still throws as before. A test should pin the fallback cost string and check that day periods use watts-now while other periods use kWh.